The clock utility class is missing several time helpers that newly written view code needs. Callers need a timestamp in a fixed "year-month-day hour:minute:second" form, a date and time formatted in the default locale's full, long, medium or short style, the current time in milliseconds, a high-resolution reading for timing work, and the whole seconds elapsed since a given moment. They also need the site's short time-zone name, the default zone's id, and a date moved from one named zone to another. These should live in the shared class so each view does not write its own.

The class already has most of the underlying pieces. timeMillis() returns now(), timeZoneName(boolean) produces a zone name, and convertTimeZoneByName moves a date between zones. The formatting helpers include formatDateMedium, plus a shared dateTimeFormat built on "MMMMM dd, YYYY HH:mm". The new view classes call helpers under other names and in other shapes. I would rather give them those entry points here than have each caller re-derive them.

Most of the additions are therefore thin delegates. nowMillis goes to now(), and getSiteTimeZone to timeZoneName(true), which I take to be the short form given the "MST"/"IST" examples. convertDate goes to convertTimeZoneByName, and currentNanos to System.nanoTime(). Delegating keeps one implementation of each behaviour, and it keeps the test clock in now() effective if now() is overridable. getZoneName returns TimeZone.getDefault().getID(). The fixed-format formatter uses lowercase "yyyy", the calendar year, not "YYYY", the week-based year that the older dateTimeFormat uses and which goes wrong around New Year. Like that field, it is a shared static SimpleDateFormat, which is not thread-safe. Callers are probably on the event thread, but that is worth a check. formatDate returns an empty string for a null date and otherwise uses DateFormat.getDateTimeInstance with the caller's two style constants.

secondsSince divides by 1000 as a long, so it truncates toward zero and goes negative for a moment more than a second in the future. That is acceptable for elapsed-time displays. Tests should pin down these points:
- The formatter's output for a fixed date.
- An empty string from formatDate(null, …).
- secondsSince(now() - 1500) giving 1.
- getZoneName matching the default zone id.
- convertDate agreeing with convertTimeZoneByName.